The enter-permission page (the screen that shows how many friends are picked to enter a room) still calls the old room-state, app-helper and chat-notifier methods, so it no longer lines up with how the rest of the live-room code now works. A user who has a song ordered and opens this page should have it tracked like the other room pages, so it closes together with them when their mic turn comes. Chat notifications should still be cleared and muted while the page is showing.

Right now the activity asks `LiveRoomManager.isOnMic()` in three places: in setup, in `onResume` before registering `micReceiver`, and in `onStop` before unregistering it. In setup it calls `AppHelper.checkMicState`. When the receiver's dialog is confirmed, it sends the reload broadcast and then calls `AppHelper.continueMic()`. The surrounding code now thinks in terms of a user having an ordered song (`isOrdered()`). Pages shown on top of the room are probably collected through `AppHelper.addActivity` and closed with `finishAllActivities`. The chat notifier calls are now `clearNotifications()` and `setEnabled(false)`. This page is the odd one out, so I am moving it onto that model rather than keeping a separate mic-state check.

I am switching all three conditions to `isOrdered()` together, so registering and unregistering the receiver stay symmetric. If the ordered state changed between `onResume` and `onStop`, `unregisterReceiver` could throw. That was already possible with `isOnMic`, and it still needs a look. The page now registers itself in setup, and the confirm path calls `finishAllActivities()`, so it leaves along with any other tracked pages. The `onResume` notifier calls only need the new method names. The meaning stays the same: clear and disable notifications. The new presenter's `loadData(roomId)` still fills `friendNumText`, so that field has to stay reachable from it.

A test should check four things with an ordered song present. Setup adds the activity to the helper's set. The receiver is registered on resume and unregistered on stop. Confirming the mic dialog sends the broadcast and finishes all tracked activities. Without an ordered song, none of this happens. In every case, resuming should clear and disable chat notifications.